Reads of stored string values through Hawk.get with a string default are wrapped in explicit (String) casts in several places: the auto-login check at app start, the login presenter, password change, and server settings. These casts are noise. The reads should be written plainly, with no change in behavior.

In StartActivity, the auto-login condition casts Hawk.get(UserInfo.UUID, "") to String before comparing it with the empty string. The same pattern appears for "mCode", UserInfo.UUID and "CRM_UPORDOWN" in the login, password-change and server-settings code. Hawk.get with a default is probably generic and infers its return type from the default, so passing "" already yields a String. That makes each cast redundant, and it makes the expressions harder to read inside long boolean conditions. I am dropping the casts everywhere this pattern occurs, not only in StartActivity, so the reads stay consistent.

The logic stays exactly the same. The auto-login condition still requires a non-empty username, password and UUID, no need for an apname, and cached "sp_mine_info". One edge case remains: if something other than a String were ever stored under these keys, the failure moves from an explicit cast to an implicit one at the call site. At most call sites the effect is the same ClassCastException, but in server settings the `""+` concatenation accepts any object, so there a non-String value would be shown as text instead of failing. A test only needs to confirm that auto-login still triggers with a stored UUID and falls through to login when it is empty.